The click-tracking helper in the analytics package is still called ViewTracker, while the project now uses the TrackingHelper name for it. Every click handler that reports clicks, such as the shocking-share dialog, should call the helper under that name. Each click must still be reported exactly as it is today, so analytics data is not affected.

In ShockingShareDialog the click handler has three exits. With no listener it only reports the click, first through SensorsDataAutoTrackHelper.trackViewOnClick and then through ViewTracker.trackClick, and returns without sharing; the dialog stays open. The deeplink branch navigates through ByRouter, reports the click the same way and returns. Every other view calls dismiss() and then reports. The wanted state is for each of those spots, and the import, to use TrackingHelper.trackClick instead. The same two-call pattern is in many other handlers: dialogs, activities, a clickable span; a view holder calls only the helper. So this is a mechanical rename across all call sites, not a change in behaviour.

I'm keeping it a pure rename. I'm not merging the Sensors call and the helper call into one wrapper, even though the code suggests it, because that would be a different change and would risk double-counting or dropped events. The order stays the same, and dismiss and navigation still happen before tracking. The helper class itself probably gets renamed in the byanalytics package at the same time. I still need to check that it exists under the new name with the same trackClick(View) signature. I also need to search the project for any leftover ViewTracker reference, since some call sites are in other modules. A test should confirm that all three paths in the share dialog still report exactly one click through the helper, and that the no-listener path neither dismisses nor shares.